The tagged logger is awkward to adopt from code written against other logging libraries. Callers expect familiar factory names such as getLogger, of, from, create and with; short instance calls such as d, i, w and e that take a message and a throwable; and plain static helpers that log one value with no format string. There is also no way to build a logger whose tag carries a common prefix. I want these entry points available from both Java and Kotlin, without any ambiguity between the static and instance calls of the same name, so that existing call sites can move over with little friction.

Right now the class binds a tag once through a private constructor. Instances get it from the companion's factories, forClass and forTag. The companion also has format-string helpers, debug, info, error (in two forms, one taking a leading throwable) and warn. Each checks isLoggable on Logger before formatting with Locale.US and calling logUnchecked with a null tag. All of these are marked @JvmStatic, so Java reaches them as TaggedLogger.debug(...). The instance side already has two-argument debug, info, warn and error methods taking a message and a throwable.

What people want is mostly aliasing. I add getLogger, of, from and create(Class) as @JvmStatic factories that forward to forClass, and create(String) and with as factories that forward to forTag. On the instance side, d and ifDebug forward to debug, i to info, w and warning to warn, and e to error, all with the same (message, throwable) shape. I also expose isLoggable(priority, tag), which hands off to the logger's tree. The prefixed tag fits best as a public secondary constructor over the private one: it concatenates prefix and tag, and a null prefix leaves the tag untouched. Putting the concatenation in a factory would also work, but a constructor is what ported code expects to call.

The static helpers split into two groups. infof and errorf are thin wrappers over the companion's info and error, so the format-and-check path stays in one place. The single-value helpers log, print and record log at DEBUG, printError and logError log at ERROR, and logThrowable and verboseWithThrowable take a throwable. These go straight to Logger.log instead of the format path, because the message is an arbitrary value and not a format string. That avoids a stray percent sign being read as a format specifier. There is one difference to keep in mind. The one-argument helpers use message.toString(), which turns a null into the text "null". The throwable-taking ones use message?.toString(), which passes a real null down to Logger.log.

The harder question is Java overload resolution. When the class holds static format methods and instance (message, throwable) methods under the same names, a Java call like TaggedLogger.debug("text", someThrowable) can pick the instance method in the non-varargs phase and then fail as a static reference to a non-static method. At least that is the likely trap. Rather than rename the format helpers, I drop @JvmStatic from the companion's debug, info, error and warn. Java then reaches them through TaggedLogger.Companion, and the class-level static namespace no longer collides with the instance methods. The factories and the new static helpers have distinct names, so they keep @JvmStatic.

That has a cost: every Java call site that uses the static format helpers has to switch to TaggedLogger.Companion.debug, .error, .warn or .info. That covers the camera settings code, the preview size selector, the flash resetter, the focus callback, the heap-size logging, the installer, the pen kit check and the message list click listeners. I still need to check every remaining Java caller so none is left on the old static form. Kotlin callers are unaffected because they already go through the companion.

A test should pin these points down. The constructor yields prefix plus tag, and the bare tag when the prefix is null. Each factory alias returns a logger tagged the same way as forClass or forTag. Each instance alias logs at the level of its target. The single-value helpers log at DEBUG or ERROR as named. logThrowable logs at ERROR and verboseWithThrowable at VERBOSE, each carrying its throwable. A Java compile check on TaggedLogger.Companion.debug with a throwable argument also confirms the ambiguity is gone.